LoadBatch's factory methods have names that don't say what they return. createOrderBuilder returns a BookQuery, createWhereBuilder returns a BannerQuery, and createFilterBuilder returns a GenreQuery. Call sites that chain several queries are hard to read and easy to get wrong. Each factory should be named after the query type it creates, the way createTagQuery and createCreatorQuery already are.

In BookPlaylistFragment, the more-rows callback and the initial playlist load both go through createOrderBuilder() to reach countOtherBooks and queryRandomBooks. That method hands back a BookQuery, but the name suggests an ordering helper. Its siblings createWhereBuilder and createFilterBuilder are misleading in the same way. In a long chain that mixes createAudioQuery, createTagQuery and these, the reader can't tell which query owns which call.

I'll rename the three methods in LoadBatch to createBookQuery, createBannerQuery and createGenreQuery, matching the existing naming. I'm renaming instead of adding aliases so that no stale name survives. Every caller has to move in the same step: this fragment, the other book-list fragments, the search and genre screens, and the DatabaseStartTest call to queryPayHistory. Anything I miss fails to compile, so the compiler catches it. Behaviour, the order of calls in each chain, and the result indices such as the six-part search batch should stay exactly the same. Because of that, no new test is needed: the existing tests compiling and passing is the check.